When a weather lookup is requested for a specific city, LocationHelper still queries the weather service for the device's current located city, so the wrong forecast is fetched. Forecasts should be fetched for the requested city. Separately, other code needs access to the permission callbacks, which are currently private.

The weather lookup takes an optional `city`. The cache checks already respect it: if `city` is null, they look for `it.city` in `oWeatherList`, and otherwise they look for `city` and return early on a hit. The `WeatherSearchQuery` itself, though, is always built from `it.city`. So when a caller asks for a different city that isn't cached yet, the service is queried for the located city instead. That result probably gets stored under the located city's key. The requested city would then stay uncached and be re-queried on every call. The fix is to build the query from `city ?: it.city`, which matches the choice the cache checks already make.

I'm also dropping `private` from `mPermissionCallbacks`. That lets other code hand the same callbacks to EasyPermissions, for example when forwarding a permission result, so locating still starts once the permission is granted. A test should check that a query for an explicit city uses that city. It should also check that a null city falls back to the located one.